The Robolectric journey tests carry codes like J12 or J05 in their method names and Javadoc. These codes mean nothing to someone reading a test or a failure report. Names and comments should say what each test checks in plain words, with the codes dropped everywhere.

In FeedbackTest the class Javadoc and both test methods, j12SendFeedbackWithAPicture and j12TwoPicturesPickedOneAfterTheOther, lead with "J12". The other journey test classes do the same: FindPassWordTest, RegisterTest, LoginTest, MobileBindTest, PersonalInfoTest, PersonalContentTest and probably more. The codes probably point to a list of journeys kept somewhere else. A reader who does not have that list gets no help from them. The text after most prefixes already describes the behaviour, so there I can simply remove the prefix.

The approach is to strip the code and lowercase the first letter of what is left. That gives sendFeedbackWithAPicture and twoPicturesPickedOneAfterTheOther. The Javadoc sentences keep their wording apart from a capital first letter. Where a comment names a journey only by its code, such as "J03 and J04" in LoginTest, I write a short description instead. I leave the test bodies, phone numbers and assertions alone. Any build script or test filter that picks tests by the old j-prefixed names will need a check. Nothing new needs testing, but every renamed test should still run and pass.